On the contract details screen, the Market Data table's values always look like live data, even when the section's header value shows them as delayed, halted or frozen. For a delayed contract such as GAMMA, the table should take the same delayed colouring as the header, so users are not misled about data freshness.

Today MarketDataTable.update takes a colorId along with the record, but it only sets each value's text and ignores colorId. The header value already uses that mode: 1 means delayed, 5 halted, 6 frozen. So the table's rows keep their default look. I'll apply the same mode to each value TextView. The background uses the theme's delayed_bg attribute for delayed, halted_bg for halted, and otherwise the transparent_black colour from ResourceStrings. The text colour uses halted_fg, frozen_fg or primary_text. I resolve theme attributes through ViewUtils.getAttrColor on the view's own context so theming is respected. Halted counts only when the read-only state is not enabled; I believe that matches the header logic, but it still needs a check. Frozen changes only the text colour, not the background.

The test opens GAMMA's details and resolves delayed_bg from the activity. It then polls market_data_table until all six rows' value backgrounds are ColorDrawables of that colour. If they never are, it fails with the colours it saw.